The web view client takes its back-navigation flag, page title and error message as the old `StateHolder` type. Most of the codebase now uses `MutableState` for such values, as do other classes like `StatusWatcher`. The client should accept and expose `MutableState` so callers can hand in the same state objects they already use, without adapting them.

Today `ProjectWebViewClient` declares `canGoBack`, `pageTitle` and `errorMessage` as public final `StateHolder` fields, and its constructor takes three `StateHolder` arguments alongside `CertConfig`. Other classes are moving in step: `StatusWatcher` is switching its `watchedFor` field and constructor argument to `MutableState`, and `ResetAction` is switching its `holder` the same way. Leaving this client on `StateHolder` would keep it as an odd one out, and callers would need a bridge between the two types. The simplest fix is to change the field and parameter types directly. An adapter or a second overloaded constructor would only keep the old type alive.

The rest of the class probably reads and writes these fields in its navigation, title and error callbacks. I still need to confirm that each of those calls exists on `MutableState` and behaves the same. Every place that constructs the client must also pass `MutableState` instances. A test should check that a page load, a title change and an error still update the three states the caller provided.